Voice playback misbehaves in three ways. If the voice file cannot be read, the player is left half set up and the caller is never told. Pausing and resuming within a second makes progress updates arrive more than once a second. After release, queued updates still reach the listener. Failures should be reported, ticks should stay at one per second, and release should silence everything.

Today, when setDataSource or prepareAsync throws in prepareSound, MediaHelper only logs the error. mPlayer stays allocated in a broken state, and the listener only ever hears what the handler reports, so nothing tells it that preparation failed. In the catch blocks I'll call release() and then send MEDIA_HELPER_PREPARE through mMediaHelperHandler, so the listener gets that state back. The order matters: release() is about to clear the handler's queue, so the message has to be queued after it. Since mPlayer is null afterwards, I still need to check that start() and the other calls guard against null.

The one-second tick probably works by reposting MEDIA_HELPER_PLAY. pause() leaves that message pending, and resume() starts a second chain, so the ticks double. pause() will remove pending MEDIA_HELPER_PLAY messages. release() will call removeCallbacksAndMessages(null) inside its null check, so a second release stays harmless. MediaRecorderHelper gets similar release-on-failure handling for its recorder and player. Tests should check three things: exactly two PLAY ticks in about 2.1 seconds after a quick pause and resume, silence after release, and a single PREPARE state for a missing file, with a later start() not crashing.